The two download tests in DownloadManagerTest are near-copies of each other. Each one starts its own local HTTP server, writes a callback, runs the download, waits on a latch and checks the result. The only real differences are the tag, the response length and which property of the progress values gets checked.

I want the duplication gone so that each test states only what it is about. The full-length download should still finish at 100, and the chunked reply should never report negative progress. Both tests must still check that the task completes and the file bytes match the content served.

Right now downloadsFileFromLocalServer and chunkedReplyGivesNoNegativeProgress each do the same setup. Each binds an HttpServer on the loopback address with port 0 and registers a handler that sends a status of 200 and writes random bytes. Each then builds a DownloadCallback that counts down a CountDownLatch, calls DownloadManager.download, waits up to 10 seconds and stops the server in a finally block.

The differences are small. The first test sends content.size as the response length, serves "/game.apk", keeps only the last progress value and checks it equals 100. The second sends 0, which HttpServer treats as a chunked reply, serves "/update.apk" and keeps a running minimum of the progress.

The duplication hides the intent. A change to how the server or callback is wired would also have to be made twice. My plan is to move the shared setup into one private helper that takes the tag, the content and the response length. The helper serves the content, downloads it and asserts that completion carried the right tag and that the file bytes match the content. It then returns every progress value it received as a list.

Returning the raw list, rather than a "last" or "lowest" number, lets each test pick what it cares about. The first test checks that the last value is 100. The second checks that the minimum is 0, using minOrNull with 0 as a fallback in case no progress is reported at all. That fallback keeps the chunked case from failing on an empty list while still catching any negative value.

The shared assertions stay inside the helper so neither test loses coverage. The second test keeps the tag and content checks through the shared path. Both tests still check the tag passed into the helper.

Because both tests now use the same path, I name the destination file after the tag ("game-$tag.apk"). That way the two tests never write to the same file under filesDir. Each test still gets its own server on an ephemeral port, so sharing the path string causes no conflict.

One edge case is that progress values arrive on the download's thread and the list is read only after the latch. It is the same pattern the old local variables used, so nothing gets worse there. If the latch times out, the tag assertion fails clearly, as it does today.

I'll add short doc comments explaining that a length of 0 means chunked, and that a chunked reply's unknown length must not show up as negative progress. No production code changes.